The FSEvents watch service keeps its own private watch event type, which duplicates the event type the kqueue watch service already has. Both services should produce the same kind of watch event, so there is one place to maintain and callers see consistent event objects.

Right now, when a change comes in for a kind the key cares about, FSEventWatchService queues a private nested FSEvent. That class only holds a kind and a Path context, and count() always returns 1. KQueueWatchService already has KQueueWatchEvent with the same _context and _kind fields. Its only public constructor takes a kevent, though, and the FSEvents side has no kevent. It already knows the kind. So I'll give KQueueWatchEvent a package-private constructor that takes a Path and a Kind<Path>, with a comment saying it is for services that already know the kind. Then I'll delete FSEvent. I'm not turning FSEvent into a shared top-level class. That would still leave two event types where one will do.

This relies on both services living in the same package, which is probably true and worth confirming. I also need to check what KQueueWatchEvent.count() returns, so the count of 1 callers got from FSEvent doesn't silently change. A test should pin down that an event from FSEventWatchService reports the expected kind, context and count.